The login service and its sibling services build on HTTP call, callback and response types with unclear names (k.b_2, k.d_2, c0) and single-letter methods, so nobody can tell what the code does. They should use the standard Retrofit call, callback and response API for readability and maintenance.

Today `login` gets a `k.b_2<User>` from `userApi.register` and passes a `k.d_2<User>` to `call.a`. That class has two overloads named `a`: one receives a `c0<User>` response and checks `res.a()` before reading `res.b`, the other receives a `Throwable`. From that shape, `a()` is probably the success check and `b` the body, but the names hide it. The fix is to move to `retrofit2.Call`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, which matches the `retrofit2.http` annotations the API interfaces already use. I write the callback as `retrofit2.Callback` in full because the method's own parameter is the project's `Callback<User>`, and a short import would clash.

The interface behind `userApi` must return `Call<User>`. `AuthApi` changes this way, but the declared type of `userApi` still needs a look. `handleErrorResponse` in `ApiService` will now get a `retrofit2.Response`, so its signature probably has to change too. The order stays as it is: the session is set before the callback runs. Tests should check that a successful response stores the session before the callback sees it, that an unsuccessful response goes to `handleErrorResponse`, and that a failure goes to `handleFailure`.